Facet entry items fire property-change notifications using raw integer IDs, 187 for the selected state and 144 for loading. Those numbers silently go stale whenever the generated binding IDs shift, and then checkboxes and loading spinners stop updating. Notifications should stay correct across rebuilds.

Right now FacetEntryItem's setter for the selected flag notifies with 187, and only when the value actually differs. setLoading notifies with 144 every time it is called. These numbers probably match binding IDs that were generated at some earlier point. The data binding compiler gives out those IDs in order over every bindable name in the project, so adding or removing a bindable property anywhere can move them. When that happens, a bound view listens on a different ID than the one being fired, and nothing refreshes. The fix is to refer to the generated BR.selected and BR.loading symbolically. I would not keep local constants, because they drift the same way.

Similar literals are spread across the facets package and the account view models. FacetGroupModel, SelectGroup, CategoryGroup, FacetFilterItem, FacetFilterManager, FilterCollection and the statistics and overview models all need the same treatment, mapped by property name. For each one I need to confirm that the matching BR field exists, for example BR.placeholder, BR.sections, BR.filterCount, BR.entries and BR.groups. It should exist because a getter is marked @Bindable. A test should check that toggling selection fires a callback with BR.selected only when the value changes, and that setLoading always fires BR.loading.